In the login screens, the Intent variables are named `localIntent`. The name is unclear and reads awkwardly next to the rest of the code. Naming them plainly, to match the project's usual style, would make these short helpers easier to read. Behavior must stay exactly the same.

In LoginActivity, `notifyUserChanged` builds an Intent for the "update" action and broadcasts it through `mActivity`. It then reuses the same variable for a "change_user" Intent and broadcasts that as well. `start` stores the request code and launches the activity for a result. Both keep their Intent in a variable called `localIntent`. The "local" prefix adds nothing, since every variable in those methods is already local, and it is unclear why it was chosen. I will rename it to `intent` in both places. The action strings, the order of the broadcasts and the `startActivityForResult` call stay as they are.

The same pattern appears in LoginCheckActivity, in its `start` helper (which also puts the "phone" extra) and in its own copy of `notifyUserChanged`, so I will rename there too for consistency. I am not merging the two duplicated `notifyUserChanged` bodies; that would be a separate, riskier change. No new test is needed, but a compile and an existing login-flow check should confirm nothing shifted.